When the products screen's view is destroyed and recreated, for example on returning to it, the progress bar and SOS button still point to the first view's widgets. The loading indicator and SOS button on the recreated screen then stop responding. They should always use the current view's widgets.

Right now `progressBar` and `sosButton` are lazy delegates on the fragment. They read `view?.findViewById(...)` once and keep the result for the fragment's whole life. The existing comment on `progressBar` already warns about this: a read before onCreateView returns stores null for good. There is a second problem. A fragment can outlive its view, for instance on the back stack, so after the view is recreated these lazies still hold the old view's ProgressBar and FloatingActionButton. Showing or hiding progress, or wiring the SOS click, then touches detached widgets.

I'll turn both into computed getters that look the widget up in the current `view` on every read. That fixes both the stale-view case and the early-read case. A read with no view gives null instead of a cached null. The lookup costs little. I'll keep the nullable type so callers' `?.` usage is unchanged. `dialogHelper` and `networkHelper` hold an activity or context rather than a view, so I'll leave them as they are. A test should recreate the fragment's view and check that the progress bar and SOS button it acts on are the ones in the new view.